The child screens opened from study detail (the FenreVia flow, the ZallaNo modal and the worksheet picker) cannot get what they need from the parent scope. The parent scope's field meant to hold its dependencies actually holds a lazily fetched view, or nothing at all before the presenter is built. Child scopes should instead reach the study detail component's services under the names they expect, such as dialog helper, modal presenter, flags, toaster and connectivity. The scope's study parameters should also come from the archive study. Without this, these child screens cannot be wired up reliably.

Right now `StudyDetailBuilderStudyDetailScopeImpl` has a field called `dependencies`. It is declared as a volatile `Object`, starts as `None.NONE`, and is only ever filled inside the presenter's double-checked block with `component.getStudyDetailView()`, which is then cast to `StudyDetailScreen` for `StudyDetailPresenter`. So despite its name, the field is a view cache. The three child-scope factories, `buildScope`, `createZallaNoScope` and `createPicker`, each wrap `this` plus an index and the child's dependency in a `ModuleFactory`. Whatever the child later reads from the parent's `dependencies` is either the placeholder or a view, never the component that actually holds the services.

The fix is to separate the two roles. `dependencies` becomes a `final StudyDetailComponent` assigned from `component` in the constructor, so it is available from the moment the scope exists and does not depend on the presenter having been built first. The view gets its own `viewCache`, still volatile and still starting at `None.NONE`. The presenter block then checks and fills `viewCache` under the same reentrant lock as before and passes it to the presenter. The order inside that block, which fetches schedulers, then the view, then calls `createPresenterDependency`, stays as it is.

I could keep `dependencies` as an `Object` and add a separate component field. But the children already look up a member by that name, and giving it the component type makes the reference typed and final rather than something to cast. The child scopes are built through a `StudyDetailScopeWrapper` instead of `ModuleFactory`, keeping the same index and dependency arguments, so each child reads the parent through a wrapper built for this scope. That wrapper's dispatch on 0, 1 and 2 still needs a check against the three call sites. On the component side, the children read accessors by names like `getDialogHelper`, `getModalPresenter`, `getFlags`, `getToaster`, `getGlideManager`, `getOlympus`, `getCredentialRepository` and `observeConnectivity`. Those become default methods on `StudyDetailComponent` that forward to the existing accessors, so implementations do not have to repeat them. The component also needs the new abstract accessors, including `getActivityDialogPresenter`, `getIdGenerator`, `getSubscriptionClient`, `getPatientAnalytics` and `getWorklistItemSelections`. `getAnalytics` now returns `AnalyticsTracker`, so every implementation of the component will probably need updating.

The params lookup changes from `getStudyDetailScope().study` to `getStudyDetailScope().archiveStudy`. It is still read once under the lock. The comment above it still talks about `study`, so I should take another look at it. I should also check that `archiveStudy` has the type the params field expects.

On edge cases: because `viewCache` is initialized where it is declared rather than in the constructor with the other caches, it is still `None.NONE` before any read, so the `uninitialized` comparison behaves as before. Any other code that used to read `dependencies` expecting a view would now get a component. I need to search the project for such reads. The fields are public, so a stray reader is plausible.

A test should build the scope with a stub component and check several things. Each child factory should produce a child whose lookups resolve to the component's accessors, for example `getModalPresenter` returning the stub's `getResourceProvider` result. `getStudyDetailView` should be called at most once even when the presenter is requested repeatedly. The presenter should receive that view. The params should come from `archiveStudy` and stay fixed after the first read.